The user center tests do not cover the "go to my coupons" link that a center web page can fire (afsdk://go_coupon). Today nothing checks that tapping it inside the already open center brings up the coupons page titled "我的卡券" rather than doing nothing or stacking a second center. Add a test that loads a custom web page in the center, triggers that link, delivers the resulting intent the way a singleTop activity would get it, and checks that the coupons page is then shown.

The helper that waits for an activity to be started from another one and then builds it currently calls Robolectric.buildActivity(type, intent).setup().get() and returns only the activity. The controller is thrown away. That is fine for every test so far. But the coupon link from a web page starts ActivityUserCenter again, and since the center is probably singleTop, a real device hands that intent to the open instance through onNewIntent. In Robolectric I can only fake that by calling newIntent on the controller that owns the activity, and right now nothing keeps it.

The simplest way is to keep the controller in a test field, centerController, and set it only when the type being built is ActivityUserCenter. Changing the helper's return type would ripple through every caller, which I don't want. Building a fresh center from the link intent would not test the singleTop path at all. The field is set inside openCenter's chain, so the new test can use it right after opening the center.

The test selects the "custom" entry and waits until the web view has loaded a URL. It then calls the WebViewClient's shouldOverrideUrlLoading with afsdk://go_coupon and asserts that it returns true. It also checks that the next started activity targets ActivityUserCenter. After that it feeds that intent to centerController.newIntent and waits until the page on top shows R.id.mvp. Finally it asserts that the title is "我的卡券". Both the navigation and the reuse of the existing center are pinned down that way.